The read loop in the daemon connector counts bytes in variables named `iii` and `ii`, so it is hard to tell which one tracks the 8-byte length prefix and which tracks the payload. The names should say what they count, with no change in behaviour, so the framing logic is easier to review and maintain.

In the receive path, the connector first allocates an 8-byte little-endian buffer and loops on `sc.read(size)`. It adds each positive return to `iii` and throws EOFException when the read returns a negative value. It then allocates a buffer of `size_of_recv` bytes and repeats the same loop, counting into `ii`. The two counters differ only in how many i's they have. That invites mix-ups when someone checks the loop conditions or adds logging. I am renaming them to `lengthBytesRead` and `payloadBytesRead`. This is a purely local rename: both are method locals, so nothing outside this method can refer to them.

I rename rather than restructure into a shared read-fully helper. A helper would be cleaner but would change control flow. This cleanup goes along with similar renames in the Interface class (`M` becomes `endpointQueues`, `replytEndpoint` becomes `replyEndpoint`), and those should also stay behaviour-neutral. I still need to check that every use of `iii` and `ii` in the rest of the method, including the loop exit conditions, gets the new name. Existing read and EOF tests should pass unchanged. If there are any, they should confirm that a partial read completes and that a closed connection still raises EOFException.